The add-by-token tests stop too early. The camera test only checks that the live stream opens. It never reaches the device's settings, so nobody checks that a camera of this app's own match type can get from its live view to settings and then to the info screen where it is renamed. The lamp test checks only the speed buttons and skips the night light and the mode control. Both tests should go through those steps and check what the screen shows afterwards, so that a break in settings navigation or in lamp controls shows up as a failing test.

Right now the camera test calls openRow(camera.uid) and throws away what it returns. It then waits until the standin camera has received an "openStream:0:" request, and stops there. Since openRow opens the live screen elsewhere too, it probably returns the Activity it opened. I can keep that result and drive the screen from it: tap R.id.right_img to open the settings, expect DevSettingActivityCM to come up, tap its R.id.rl_device row, and expect DevInfoActivityCM. The next(...) helper already checks which screen comes next, so no separate assertion is needed. Both classes have to be imported. I considered launching the settings screen directly with an Intent, but that would skip the live view's button, and the button is what a user actually taps.

The lamp test already follows a set pattern: click a frame, then waitFor the label to change. I'll do the same for the night light and the mode. Clicking fl_light should end with tv_light_status reading R.string.open_. Clicking fl_mode should end with tv_mode reading R.string.auto_mode. I compare against resource strings rather than literals so that the check still works in any locale. I use waitFor rather than reading the label at once, because the lamp replies asynchronously. The speed step before this checks the stored lamp value with lamp.getInt. For light and mode I only check the text on screen, since I'm not sure which field names the standin lamp stores for them. That still needs a look before I add state assertions.

One edge case is order. Mode is tapped after the light is already on, and I assume a single tap on the mode moves it to auto. If the lamp starts in some other mode, one tap may not land on auto, so I should confirm the standin's starting state.